The second channel list fragment does not build against the libraries the app uses. It calls fragment, Glide, Volley, Mobile Ads and Cast methods by short names such as n(), g(), l(), b() and a() that are not part of those APIs. It also still depends on a listener type that the sibling list fragments no longer use. The web player opened from this list may also not receive the URL, name and user agent under the keys it expects. The fragment should compile, behave as it does today and use the same tab adapter type as the other list fragments.

Today the fragment reaches its context, activity and arguments through methods named n(), g() and l(), and turns on its options menu with g(true). The nested adapter builds Glide options with chained b() and a() calls and uses a DiskCacheStrategy constant whose name, a_4, is unclear. The request overrides r() for its parameters. The ad listener overrides d() and a(), and the cast and interstitial checks call b() and a(). None of these match the published AndroidX, Glide, Volley, Play Services ads or Cast APIs. The @Override annotations on these methods and on i(boolean) and j(boolean) cannot compile against them either. The fragment also calls favoritesDb.count() and TokenEncoder.bytesToString(), which probably do not match the current helpers. The sibling fragments already use getFavoriteCount() and getColumnCount(), so I will align with those and use TokenEncoder.encode.

My plan is to map each call to the real method with the same role. n() becomes getContext(). g() becomes getActivity(). l() becomes getArguments(). g(true) becomes setHasOptionsMenu(true). i and j become setMenuVisibility and setUserVisibleHint. On the Glide side, b() followed by b(res) and a(res) on RequestOptions reads as centerCrop, placeholder and error, and the request builder gets placeholder and error for logo_gris. I will use DiskCacheStrategy.ALL. Volley's hook is getParams(). The ad listener overrides onAdLoaded and onAdClosed, MobileAds.a becomes initialize, interstitialAd.a() becomes isLoaded(), and castSession.b() becomes isConnected(). I considered adding thin private wrappers that keep the short names. That would hide which framework call each line makes, and the sibling fragments are being moved to the real names, so I will make the direct renames instead.

The listener import moves from app.common.ChannelListListener to com.channels.ui.tabs.adapter.ViewPagerAdapter. The channel, movie and series fragments now take that type in newInstance. Here the parameter is not stored, so only callers care about the type. The callers that pass a listener probably still need a look so that they hand in the ViewPagerAdapter.

For stream type 4 the bundle for VideoWebPlayerActivity currently uses CANAL_URL, CANAL_NOMBRE and CANAL_UA. I will switch these to VIDEO_URL, VIDEO_NOMBRE and VIDEO_UA. I still need to confirm in that activity that these are the keys it reads, and check whether any other launcher still sends the CANAL_ keys.

The behaviour must stay the same. The favourites hint shows only when the tab id is 0 and the favourite count is at or below zero. The promo image shows only for id 30. Id 1 lists every channel. Other ids filter by genre, and the adapter is registered in adaptersByGenre under the tab id. The onAdClosed path must still call super before casting or showing the toast. The duplicated setHasOptionsMenu(true) call and the two layout managers set in a row are left as they are, because this work is about API names and not behaviour. The "tk" and "uid" parameters still pass through the encoder in the same order.

A test should first pin down that the fragment compiles with every override matching a real supertype method. After that, a fragment test with arguments id 0 and an empty favourites store should show the hint. Id 30 should show the promo image. A search submitted on a tab should update only that tab's adapter and record lastFilterId. For a stream of type 4, the started intent should carry the URL, name and user agent under the VIDEO_ keys.